On the permission request screen, the header reads "You can learn how <app> handles your data in the developer's privacy policy", and only the words "privacy policy" are meant to be a link. When the requesting app's name itself contains "privacy policy" (for example an app called "Steps privacy policy"), the link lands on those words inside the app name instead of the words at the end of the sentence. The link should always sit on the closing "privacy policy" words, whatever the app is called, and tapping it should still open the app's permissions rationale.

In the header binding in PermissionViewBinder, the code fetches the link text (string3) and formats the header string (string4) with the app name and that link text. It then finds where the link text sits using indexOf, sets the span end to that index plus the link text's length, and hands both to Converters.linkifyText together with a ClickDispatcher for the header item. indexOf returns the first match. The app name is inserted before the link text, so any app whose label holds the same words gets the span on its own name.

The fix I want is to search from the end with lastIndexOf for both start and end. In this template the link text is the final argument and comes after the app name, so the last match is the one the template placed. I could instead work out the exact offset from the formatted pieces, but that means depending on the template's layout in each locale, and reversing the search is a smaller change to a spot that already searches. It does assume that in every translation the link text comes after the app name. That is probably true, but I'd still like to check the localized strings. The comment above the search should be changed to say "last occurrence" and why. If the link text isn't found at all, nothing changes: start is -1 and end is one less than the link text's length.

The test goes in RequestPermissionsTest. It installs the client app with READ_STEPS and sets its nonLocalizedLabel through the shadow package manager to "Steps privacy policy". It then launches RequestPermissionsActivity with the request intent and calling package, lets things settle, and finds the header by its full text. It should check three things. First, the first ClickableSpan covers exactly "privacy policy". Second, its end equals the text length, which tells the trailing words apart from the ones in the name. Third, clicking the span starts an ACTION_SHOW_PERMISSIONS_RATIONALE intent aimed at the client package.

For this I need imports for Spanned, ClickableSpan, TextView and RuntimeEnvironment. I'll reuse the find helper from ManagePermissionsTest to look up the header.